The search and text-field code carries its editable text in a project-local state holder, SearchFlowSource. It sits apart from the Compose foundation's text input state. The wanted outcome is that these text fields hold the standard Compose foundation text field state end to end: content lambdas, the composable wrapper, and the saver that restores text and selection. That way it interoperates with foundation text APIs and no parallel type has to be kept in sync.

Right now TextFieldContent stores its $state as a SearchFlowSource and takes one in its constructor. The same type flows through TextFieldComposable, ErrorScaffoldContent, UpdateContentLambda and ParametersInvoker. The saver in ImageFormatHandler builds a SearchFlowSource from text, a packed selection range and a transaction pair. It saves by reading getSpan().text and getSpan().range, splitting the range into high and low ints. Because the holder is custom, anything expecting Compose's TextFieldState can't receive it directly.

I'm switching the field and constructor parameter type to androidx.compose.foundation.text.input.TextFieldState and adding the import. I'm doing this rather than wrapping or adapting SearchFlowSource, because every holder just passes the state through unchanged. The constructor parameter keeps its name searchFlowSource so the existing assignment to $state stays as it is. The other holders and the saver need the same type swap, and any remaining construction sites probably do too; I should still look those over. The saver's restore path is the edge case I care about: the saver still reads getSpan() on the saved object, and restore still hands the constructor the text, the packed range and the pair. So I need to confirm the new type accepts those arguments and still exposes getSpan(). A test should round-trip save and restore and check that the text and both ends of the selection survive.